Sharing to WeChat from the share dialog, for both friends and Moments, passes a bare 0 as the action argument to the navigator. The call should state that it is a share action explicitly, so the intent stays clear and keeps working if the navigator's action parameter is typed or the numeric values change.

In the share dialog's click handling, both the WeChat friend branch and the Moments branch set info.shareType (0 and 1) and then call ActivityNavigator.shareToWxWithAppId with the app id, the info and a literal 0 as the last argument. That 0 is a magic value standing for the kind of WeChat operation. It is easy to confuse with shareType, which also uses 0. WXActionActivity probably defines an Action type with a SHARE member that the navigator expects, and the literal doesn't say that.

I'll import WXActionActivity and pass WXActionActivity.Action.SHARE in both branches, leaving shareType and the dialog dismissal as they are. This only works if shareToWxWithAppId's last parameter accepts Action.SHARE. That signature still needs a check, along with any other callers that pass raw ints. A test should confirm that both buttons still launch the WeChat action screen in share mode, with the right shareType for friend versus Moments.